When the linked unit's battery runs completely empty, the app gives the user no warning. It should show a toast with the existing low-battery message (R.string.msg_low_battery) so the user knows to recharge before the device shuts off.

UnitLinkTest already drives a simulated unit through Host, for example by changing battery levels and checking that the main screen updates mCurBatteryIndex and the battery image. The app reacts to battery changes only by swapping that image, so a user who is not watching the icon misses a drained unit. I need the code that handles battery updates to also show a toast with msg_low_battery when the level reaches empty. Whether the threshold should be exactly zero or a small range is still open. I probably want to avoid showing it again on every update while the level stays at zero. That code lives in the app and still needs a look.

For the test, I'll set the unit's battery to 0 through Host.unit.setBattery. I'll then poll ShadowToast.getTextOfLatestToast with Host.waitFor, using a 20000 ms timeout, until it equals the resolved string. This pins down that an empty battery surfaces the exact message text, and the timeout allows for asynchronous delivery over the link.